The activities in the app are full of explicit casts on every `findViewById` call, such as `(EditText)findViewById(...)`, `(RadioGroup)findViewById(...)` and `(Toolbar)findViewById(...)`. The build tools flag these as redundant. They make the view-lookup code noisier than it needs to be and bury the warnings that matter. I'd like these redundant casts cleaned up across the reservation, appointment and contact screens and any other affected screens, so lookups read plainly and the warnings go away. The screens must behave exactly as they do now.

Today every view lookup in `ReserveWithOptionsActivity` casts the result explicitly. This covers the toolbar setup in `onCreate`, the visit-purpose field in `onActivityResult` and `setVisitPurpose`, the date and time pickers' callbacks, `onSearchClick`, `isCorrectZipcode`, the sex `RadioGroup` in the send path and when restoring saved data, `isSelectVisitPurpose`, `idToEditText`, `resetError`, and the date/time parsing helper. `AppointmentActivity`, `ContactActivity` and `ReserveActivity` follow the same pattern. The casts add no information, because each one outside the chained calls in the restore code assigns to a variable, field or return value whose type is already the cast type.

These casts are redundant because `findViewById` is probably declared as generic in the SDK the project compiles against. Its return type is then inferred from the target: `EditText x = findViewById(id)` infers `EditText`, and the compiler inserts the same checked cast it does today. I should confirm the compile SDK level before relying on that. If it is older, the casts are not redundant and removing them would break the build.

The removal only works where there is a target type to infer from. That holds for local declarations, `final` locals captured by the anonymous listeners, the `toolbar` field assignment, and the `return` in `idToEditText`, whose declared return type is `EditText`. In `ReserveActivity` the assignment `toolbar = findViewById(...)` sits inside the `setSupportActionBar` call. The assignment expression still takes the field's type, so inference works there too. In contrast, chained expressions like `((EditText)findViewById(R.id.editTextBirthYear)).setText(...)` in the restore code have no target type. Without the cast, `T` would infer as `View` and `setText` would not resolve. So those casts have to stay. I won't rewrite them into temporaries just to drop the cast, because that would churn code for no gain.

I'm deliberately not switching to view binding or caching the views in fields. The code calls `findViewById` repeatedly in each handler, and a broader refactor would touch lifecycle and null-handling questions that this cleanup shouldn't take on. The aim is purely mechanical: same calls, same order, just without the cast syntax.

On edge cases, runtime behaviour is unchanged. If a layout ever held a different view type under one of these ids, the `ClassCastException` would still come from the compiler-inserted cast at the assignment, as it does now. Null results from missing ids also behave as before. The `RadioGroup` lookups in the send and restore paths keep their exact semantics, including `getCheckedRadioButtonId` and the `check` call choosing between the male and female buttons. The same edit applies across the other activities, and probably some files I haven't looked at yet. I'll grep for remaining `)findViewById(` occurrences to catch the rest and leave the chained-call casts alone.

Since behaviour doesn't change, there is nothing new to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test should then confirm that each affected screen still opens with its toolbar title. The date and time pickers should still fill "yyyy年M月d日" and "H時mm分"-style text. The zip search should still populate the address or flag an error, and saved profile data should still restore into the fields, including the sex radio selection.